The launcher no longer compiles against the code around it. The coordinator's logic and comments call the install/launchability check `launchPackage`, but the launcher still exposes it under another name. The package-handler type now names its activity field `componentName`. Success results now carry a second value. As a result, the launch module fails to build, and no deep link, chooser, browser or share launch can run. The launcher needs to line up with these contracts without changing what it actually does at runtime: which activity opens, what gets logged, or which result level is reported.

Today the launcher has a method, `canLaunch(TargetApp)`, that reports whether an app can be opened. It checks for a launch intent from the `PackageManager` or for an activity that answers the app's scheme. The chooser path dedupes resolved handlers on a "package/class" key. It builds one pinned `Intent` per handler through `setClassName`, and it logs the handler class names. The browser path, the share path and the generic `startIntent` wrapper each build `LaunchResult.Success` with a single `LaunchLevel` argument.

The coordinator's comment says NotInstalled is reported only when `launchPackage` returned false, so callers expect that name for the check. The coordinator itself already builds `LaunchResult.Success(LaunchLevel.DEEP_LINK, null)` and uses `LaunchResult.NotInstalled.INSTANCE`, which tells me `Success` now takes a second parameter. `PackageComponentHandler` probably renamed `className` to `componentName` in the same sweep. Nothing in the launcher's behaviour is wrong. It simply refers to names and signatures that no longer exist.

So I rename `canLaunch` to `launchPackage` and leave its body alone. The name suggests it starts something, but it still only answers a yes/no question. I considered keeping `canLaunch` and adding an alias. That would leave two names for one check, and the coordinator has already settled on one, so a plain rename is cleaner. Every read of `handler.className` becomes `handler.componentName`: the dedupe key, the `setClassName` pinning, and the class list in the CHOOSER log line. The key format stays "package/component", so two resolve entries with the same package and activity still count once. Each `LaunchResult.Success` construction gets `null` as its second argument. I have not checked what that slot means, and no launcher path has anything to put there, so passing null keeps the current meaning.

Other callers of `canLaunch` outside the coordinator still need a look, and so does anything else that reads `PackageComponentHandler.className`. A test should check three things. First, `launchPackage` returns true when a launch intent exists or a scheme handler resolves, and false otherwise. Second, the chooser collapses duplicate package/component pairs and pins each target to the right component. Third, the browser and `startIntent` success paths return `Success` with the expected level and a null second value, while an `IllegalStateFallback` from `startIntent` still maps to `NotInstalled.INSTANCE`.